Push notifications should only start once the user has accepted the service terms on first launch. Right now, accepting the terms starts statistics but not push, so a new user gets no push registration at the moment of consent. Push should start together with statistics when the user agrees.

When the user taps confirm, ServiceDialog stores acceptService2, calls StatService.start(context), posts a Marker on the event bus and dismisses. Disagreeing only closes the dialog. Push registration is not part of this path, so on a first start nothing registers push at the moment of consent. The new PushUtils.registerPush(context) helper probably exists so that push can be held back until consent and started from one place. I call it right after StatService.start and before posting the Marker, so the home page reloads with push already registering.

Other code probably still registers push unconditionally at startup, maybe in the Application class. That needs a look, and it should be gated on acceptService2 so later launches register through the same helper. I also update the class comment to mention push. A test should check two things. Confirming stores the flag and calls registerPush exactly once. Declining triggers no registration.